On the add-bank-card screen, the validation toasts name the wrong fields. If the bank is not picked, the user is told to enter the cardholder's name. If the cardholder name is empty, the user is told to enter the bank name. Each toast should name the field that is actually missing so users can fix the form. The card tests should expect the corrected messages.

In TianjiaYinghangkaActivity the save handler checks name first, then number, then number_name, then number_address. The name check is the bank choice: the test triggers it by leaving the bank unpicked and clears it with pickBank. The number_name check is the cardholder-name field, add_yinghangka_yonghu_name. The first and third toasts are swapped: the bank check says "请输入开户人姓名" and the cardholder check says "请输入银行名称". The card-number and branch messages already match their checks. The fix is to swap those two strings and leave the order of the checks alone, because the order is fine and only the wording is wrong.

CardTest currently asserts the wrong wording, and its comment admits that the toasts name other fields than they check. The test has to be updated in the same step. It should expect "请输入银行名称" when the bank is unpicked and "请输入开户人姓名" when the name is blank. The comment should lose that remark. The test should still walk the checks in code order, one field empty at a time.